On a phone set to a locale that uses a decimal comma, such as German, the edit-weight screen prefills the weight as "70,5". Pressing OK then fails to save the value the screen itself wrote. The prefilled weight should be accepted as-is so a user can confirm or edit an entry in any locale.

In EditWeight, the prefill comes from a DecimalFormat built with only the "##.#" pattern. That means it uses the default locale's symbols, so under a German locale the separator comes out as a comma. The OK handler probably parses the text with something locale-independent, like Float.parseFloat, which only takes a dot. So the field ends up holding text that OK cannot read. I want to pin the formatter's symbols with DecimalFormatSymbols for Locale.US so the prefill always uses a dot. That is the same form OK reads. I am not loosening the parser to accept commas, because that would mean changing the OK handler and working out how it should handle thousands separators.

What this does not fix is a user on a comma locale typing their own comma. This change only makes the prefill round-trip. The test should run EditWeight under the "de" qualifier with a saved 70.5, click OK, and assert two things: the activity finishes, and the value reloaded from shared prefs is still 70.5 within a small tolerance.